On the healthy-currency history list, the header and footer get stuck after a request completes. After "load more" the footer never returns to "查看更多", and after a pull-down the header never returns to "下拉刷新". The user then cannot refresh again or fetch another page. Both should reset once the reply arrives.

In HealthyCurrencyListActivity, the reply handler branches on mp.activityType. Type 1 clears HealthyCurrencyList, refills it and notifies the adapter. Type 2 appends and notifies. Neither branch tells lvHerbalMedicine that the request is finished, so the pull header and load-more footer stay in their busy state. Each branch knows which request it is answering, so I will call stopRefresh in the type-1 branch and stopLoadMore in the type-2 branch. That is more precise than resetting both everywhere. MassageListActivity has one shared reply type for both requests and has to reset both in one place. Here the split is available, so I use it.

The test extends the existing history check. It triggers load more, which returns an empty page, and waits for the footer's tvType to read "查看更多" again. It then pulls down and waits for pull_to_refresh_text to read "下拉刷新". It finally asserts that the list still has 4 rows. The empty page matters: the footer must reset even when nothing is appended.